The About dialog does not show its two texts in full. Each text area opens either cut off, so you have to scroll, or padded with empty space. The problem gets worse when the text, the font or the look and feel changes. Each text should appear complete, without scrolling, and the dialog window should fit around both texts whatever their length. This matters because the dialog is the first place users look for version and credit information, and a clipped text makes it look broken.

Right now setupTexts fills the two text panes, and then each scroll pane gets its preferred size from a text pane. The pairing is wrong, though. jTextPane1 sits inside jScrollPane2 and jTextPane2 inside jScrollPane1, so each scroll pane takes the size of the other pane's text. Even if the sizes were right, the GroupLayout in initComponents fixes the preferred heights of these scroll panes at 340 and 110. The setPreferredSize call has no effect on height there, because an explicit pref in the group beats the component's own preferred size. The dialog is also packed before the sizes are set, and nothing packs it again afterwards.

I plan to fix the pairing so that jScrollPane2 follows jTextPane1 and jScrollPane1 follows jTextPane2. I will also add a comment that says which pane sits in which scroll pane, so nobody swaps them back. In the layout, both scroll panes get GroupLayout.DEFAULT_SIZE as their preferred size and keep Short.MAX_VALUE as the maximum, so the layout asks the component for its size. After that I call pack(), so the window takes the new sizes.

I considered renaming the fields to match their nesting. That would touch generated layout code and every reference to the fields, so a comment is the lighter fix. It is probably worth checking whether anything else sets the dialog's size after the constructor, because that would undo the pack. A test should open the About dialog and check two things: that each scroll pane's viewport is at least as large as its text pane's preferred size, and that neither vertical scrollbar is visible.